The ledger and wait-unlock screens let the user switch months with a year/month wheel dialog, but our Robolectric tests cannot drive that dialog. As a result, the month filter is untested, including the empty state and the zeroed statistics for an earlier month. Tests need a shared way to choose a year and month in that picker and confirm the choice.

The AppTest base class already has helpers such as the file-pick helper, which fakes an activity result and idles the main looper, but nothing for the month picker that opens when tv_time_account is clicked. The new account and wait-unlock tests need to pick last month and then assert that emptyLayout becomes visible. The account test also checks that the label reads the year and month, and that the statistics read zero. The picker appears to live inside the activity's own content rather than in a separate Dialog window, so latestDialog probably won't reach it. That is still worth confirming against the picker code.

I'll add a static pickMonth(activity, year, month) helper. Starting from android.R.id.content, it walks the view tree breadth-first and collects every NumberPicker in traversal order. It also finds the TextView whose text is "确定". It then sets the first wheel to the year and the second to the month, and clicks confirm through the existing click helper. I'm deliberately not relying on view ids, because the picker may come from a library with unknown ids. That means the helper assumes the year wheel is found before the month wheel, and that the only visible "确定" is the picker's own button. Callers pass a 1-based month, computed from Calendar.MONTH + 1. The test should pin the month label and the empty list for the previous month, which also covers a January run rolling back to December of the prior year.